When a friendly's home side includes a real club member rather than a typed-in name, the result-entry screen and the saved result details should name that member properly, for example "Anna Ahorn" in the doubles row and in the stored home name such as "Anna Ahorn / Bert B". Today the friendly result test only covers manual names, so nothing guarantees that member participants resolve to their names in the rows or on the wire.

The friendly result test currently builds both line-ups with manual entries only ("Anna A", "Bert B" and so on). The result dialog therefore only ever has to show names that are stored literally on the match. A home participant of type "member" carries only a memberId. Its display name has to come from the club's member list, which probably loads asynchronously after the dialog opens. If the rows or the saved homeName are built before that list arrives, or if member entries are ignored altogether, the pairing would show an empty or wrong name. That wrong name would then be persisted in resultDetails.

I want the test to use a mixed line-up: a real member created via c.member("Anna", "Ahorn") first, followed by the three manual players, which get appended to the same array. The member list is probably fetched separately, so the test waits for "Anna Ahorn" to appear before typing any set scores. That pins down that the rows refresh once the members are known. After saving, the first row, d-1, should carry homeName "Anna Ahorn / Bert B". This proves that the resolved member name and the manual name are joined for a double. The existing assertions on sets and match points stay as they are, so score handling is still covered.